Two static flags on MainActivity have names that say something different from what they track. `isInitialized` really means an update dialog was just shown, and `isRestoring` really means the tab manager is on screen. Readers of MainHandler and InterceptFrameLayout are misled. Rename both so each name states its real purpose.

Today UpdateHandler sets `isInitialized` to true just before it shows the update dialog. MainHandler checks it on message 0, clears it and returns early, and onCreate resets it. So the flag has nothing to do with initialization: it means "an update dialog was shown, so skip the default-browser prompt once." In the same way, TabWindowManager sets `isRestoring` true in show3 and false when it hides. InterceptFrameLayout returns that flag from onInterceptTouchEvent. It is true while the tab manager is showing, not while the activity restores. I'm renaming them to `updateDialogShown` and `tabManagerShown`. Extra comments would leave the misleading names in every place they are used.

Behavior must stay the same. Every read and write moves together: the field declarations, the reset in onCreate, UpdateHandler, MainHandler, InterceptFrameLayout, and both assignments in TabWindowManager. The comments move too. MainHandler's comment should mention the update dialog. InterceptFrameLayout's comment still talks about the activity restoring and probably needs a look. I should grep the project for any other references. A test should check that message 0 is skipped exactly once after an update dialog, and that touches are intercepted only while the tab manager is visible.